The prices tab of the invoice dialog no longer lines up with the rest of the invoice dialog. Its item adapter now names its jewellery-mode flag after gold invoices, and the sibling tabs are set up through Hilt's generated base class. Bring the prices tab in line so it builds and injects like its siblings, without changing which invoices show jewellery-style rows.

Right now InvoicePricesFragment extends ReportDialogBaseFragment directly while carrying @AndroidEntryPoint. It builds a BeiListAdapter with isPattern3 set when InpType.get(detailedInvoice.hei?.inp) equals InpType.PATTERN_3_JEWELLERY. The sibling tabs, InvoiceErrorsFragment and InvoiceBaseInfoFragment, now extend their Hilt_ counterparts, so I switch this one to Hilt_InvoicePricesFragment. It keeps the same binding inflate argument. That base probably still resolves to ReportDialogBaseFragment, which I should confirm so binding stays available. I pass the same flag under the adapter's parameter name, isGoldInvoice. Only the name changes, not the condition.

The edge case is a missing hei. Then get receives null, and that should not map to PATTERN_3_JEWELLERY, so the flag stays false. A test should pin that the flag is true only for PATTERN_3_JEWELLERY and false for other inp values and for a null hei.